The item-select widget's adapter and the select-item model still look like Java ports. They expose setter methods and `isSelected`-style names rather than idiomatic Kotlin properties. Make the adapter's click and state-change callbacks and the item's selection flag plain Kotlin properties, and update the widget's call sites to match.

In `UWItemSelect`, `selectItem` sets `it.isSelected = true` on matching items, and `setup` and `setOnItemStateChangeListener` go through `itemsAdapter.setOnclick(...)` and `itemsAdapter.setOnItemStateChange(...)`. Those are setter-style methods on the adapter. The selection flag is named `isSelected` on `UWSelectItem`. With the adapter and item probably moving to Kotlin property style, the widget needs to assign `itemsAdapter.onclick`, `itemsAdapter.onItemStateChange` and `item.selected` directly.

I'd rather expose mutable properties than keep the setter methods as thin wrappers. Wrappers would leave two ways to do the same thing. The widget's public API stays as it is: `setup`, `selectItem` and `setOnItemStateChangeListener` keep their signatures. Other callers of `isSelected` or the adapter setters in other files, such as the adapter's bind logic, layouts or tests, still need a look so nothing refers to the old names. A test should check that `selectItem` marks the matching items `selected`, and that the click and state-change lambdas passed through the widget fire from the adapter.